The Firebase messaging service builds its registration-update input using Optional wrappers from an unclear `e2` package instead of Apollo's own `Optional`. It should use the Apollo runtime directly, so the input compiles and behaves consistently with the rest of the GraphQL code.

Today the service builds `UpdateFirebaseMessagingRegistrationInput` with `r0_2` and `s0_2` imported from `e2`. A missing account or device id becomes `r0_2.a`, and every other value except `registrationToken` is wrapped in `s0_2(...)`. The names give no hint of their meaning. Other GraphQL call sites are moving to `com.apollographql.apollo3.api.Optional`, so this file should follow. Otherwise it keeps depending on a package that probably should not exist. I keep the short names as import aliases, `Optional.Absent as r0_2` and `Optional.Present as s0_2`, as the sibling files do. This avoids touching every call site and keeps the files consistent with each other.

One detail matters here. `Optional.Absent` is a Kotlin object, so the old `r0_2.a` member access becomes the bare `r0_2`. The null branches for `userExternalId` and `deviceId` must still produce Absent, meaning the field is omitted rather than sent as an explicit null. `registrationToken` stays a plain `token`, while `branding`, `platform` and `configuration` remain wrapped in Present. The comment above still says `r0_2.a` and probably deserves a refresh. A test should build the input with null and non-null `accountId` and `deviceId`. It should check that nulls yield `Optional.Absent` and values yield `Optional.Present`, with the constant fields always Present.